Compose callers name a dedicated marker type, ComposerEmptyMarker, just to hold the empty-slot sentinel before comparing it by identity. Callers should stop depending on that type, so the type can change or go away without breaking the many remember blocks across the app.

In BranchLambda, as in the other remember blocks, the code reads composer3.rememberedValue(). It stores ComposerEmpty.Empty in a local typed as ComposerEmptyMarker and compares the two with ==. Only that identity comparison matters. The declared marker type adds nothing, yet it forces an import and ties every caller to that type. I'll type the local as Object and drop the import. Identity comparison behaves the same, so the first-composition branch still runs only when the slot is empty, and the startReplaceableGroup/rememberedValue order stays the same.

The same edit has to go in every file that declares such a local. That covers the ones reading EMPTY, INSTANCE or marker, and the one that calls composer.K(). One of them still needs an import that its other code uses, so I'll check each file's imports after removing the marker. Any test should confirm that a remembered object is built once and reused across recompositions.